The file browser list misbehaves in two ways. The adapter that lists file entries uses method and superclass names that the RecyclerView adapter API does not recognise, so it does not hook into RecyclerView as an adapter should. Its row binding is also backwards. Folders get the modified date and the mime-type icon lookup. Plain files fall through with the folder icon and no date. The adapter should work as a normal RecyclerView adapter. Files should show a type-based icon and their date. Folders should show the folder icon and no second line. Adding an entry should still keep the list sorted and refresh it.

Right now this adapter extends RecyclerView.e, its holder extends RecyclerView.u, and its overrides are named d, e, f and a. It refreshes through c.b(). The meaning of those single-letter names is unclear, and they are not the RecyclerView.Adapter contract. I want the real names: Adapter and ViewHolder as supertypes, and onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and getItemCount as the overrides. The bodies stay as they are. The sibling adapters for icons, intents and activities need the same renaming, so they should all move together and stay consistent.

The behaviour bug is in onBindViewHolder. Both the date block and the icon block are guarded by if (f.isDirectory). As a result, directories go through the SimpleDateFormat path and the MimeTypeMap lookup, and regular files skip both. Files end up with the folder_folder default and a null date, which hides the second line. The comments describe the opposite intent: the folder icon is the starting value for entries that skip the mime lookup, and a null date hides the line. So the fix is to negate both conditions to !f.isDirectory. Then only files get a formatted date and a mime-derived icon, and directories keep the folder icon and an empty second line. I'm not restructuring the blocks into an if/else on type, because the "default then override" shape already expresses the folder case, and the smallest correct change is the negation.

Edge cases that stay as they are: below API N, the date stays null even for files, so the second line is hidden there too. The date pattern has no year, which the comment already notes. The mime lookup for a file with an unknown type probably leaves res at whatever the lookup code falls back to. I'll read that branch before moving on, but I'm not changing it.

For addItem, the sort now refers to FileComparator.INSTANCE instead of COMPARATOR, so the comparator class needs a look to confirm it exposes that field. The sort only runs on API N and above, as before. The refresh becomes notifyDataSetChanged() rather than a single-item insert notification like IconAdapter uses. That is deliberate: after sorting, the new entry can land anywhere and other rows shift, so the inserted position is not simply the last index. A whole-dataset notification is the honest choice here. I also need to check that FileItemClick and the filter class still compile against the renamed holder and methods.

A test should bind a directory entry and assert it shows the folder icon and no date line. It should bind a file entry on API N or higher and assert that a date appears and the icon comes from the mime lookup rather than the folder drawable. Below N, the same file should have no date. getItemCount should equal items.size(). After addItem on API N or higher, items should be in comparator order and observers should receive a full change notification.